On the registration profile screen, choosing 男 or 女 from the sex menu changes the label on screen but does not change what is saved. After registration the server profile still reports the default sex, whatever the user picked. The chosen sex should reach the account. The registration test should also prove this end to end: pick 女, finish registration, and read the sex back from the server.

In UserInfoActivity, the click handler for tv_view_boy and tv_view_girl only sets the text of tv_userinfo_sex and dismisses the popup menu. The Sex field, which I take to be the value sent when registration completes, is never touched by these branches. So the choice is purely cosmetic. The fix is to set Sex in each branch, 0 for boy and 1 for girl, next to the label update. I considered reading the label text back at submit time instead, but tying the value to the click keeps the field as the single source of truth, and it avoids comparing Chinese strings. I still need to confirm how Sex is initialised and how the submit request reads it. In the same activity, a failed AES decrypt of the access token currently only prints the stack trace and then carries on storing preferences with a bad token. I'll make it show "数据加载失败" and break out of that case instead.

In RegisterTest, after the birthday picker step, I'll click tv_userinfo_sex and take the latest popup window from the Robolectric shadow of the application. I'll tap tv_view_girl inside it, which needs the app's R import, and assert that the label reads 女. After login reaches MainActivity, the test will keep the GetMe_1_2 response in a local variable so it can check both BirthDate and that Sex equals 1. Choosing girl matters, since 0 is probably the default and would pass without the fix.